In MainActivity, the helper that turns a vehicle's cameraLine string into an array of camera channel numbers is called getInsuranceType. That name has nothing to do with what the helper does, and it misleads anyone reading the video playback code. It should carry a name that says it parses camera channels, and the behaviour should stay exactly the same.

When vehicle info arrives and in onPlayVideo, the activity calls getInsuranceType(veh.cameraLine) and stores the result in chnnel2. It then turns on scrolling in mRealtimeViewPager when there are more than four channels. The helper returns an empty array when the input is null, empty or "[]". Otherwise it probably strips the surrounding brackets and splits on commas, since sibling copies do this with substring and split. Nothing in it touches insurance, so the name is simply wrong. Other MainActivity copies in the project carry the same helper under the same bad name.

I'm renaming it to getCameraChannels here and updating both call sites. I'll do the same rename in every other MainActivity copy so they stay consistent. This is a pure rename with no logic change. The parameter is still called insuranceType, which could be cleaned up later. Because the method is private, no outside callers need updating. A test, if one is added, should check that null, "" and "[]" give an empty array, and that "[1,2,3]" gives three channels.